After a device is unbound from its settings screen, the user is sent back to home, but the home list still shows the device. It stays listed until something else makes home read the family again. Home should stop listing the unbound device as soon as it opens from the unbinding, so users are not shown a device they just removed. A test should cover this as part of the existing rename-and-unbind scenario.

Right now HomeFragmentActivity sets up its connector in creation and runs HomeFriendRefreshRunnable. Nothing there reacts to the intent that the unbinding sends. The settings screen opens home with the action "action_remove". Home ignores that action, so the friends list keeps the old entry until the family is fetched again. I'll check the action both in creation, through getIntent(), and in onNewIntent, because home may already sit in the back stack and get the intent delivered there. In onNewIntent I also call setIntent so later reads see the new intent. For the action itself I'd rather not drop the entry from friends by hand. I'd call RequestHelper.connectAndStartService() so the family is read again; HomeRefreshReceiver probably reloads the lists after that, which keeps one source of truth. Pruning locally could drift from what the server says. I should still confirm that the receiver is registered by the time the fetch comes back.

In SingleChatDeviceSettingActivityTest, the unbind test already checks that the family JSON no longer contains device.devId. I'll extend it. After the settings screen is destroyed, the test builds HomeFragmentActivity from the `home` intent the unbinding opened and idles for 3000. It then walks `friends` and asserts that no FriendInfo has friendId equal to the device's devId. Last, it tears home down. The header comment should mention that home no longer lists the device.